When the app is opened from a tel: link, the splash screen both opens home and dials the number as it finishes. The call screen should open from home instead, and only once, so that it appears on top of a running home screen.

Today the splash's exit path calls HomeActivity.start(activity, 2) and then AppActions.startDialActivityIfPossible(activity, intent, this) from the finishing splash itself. So the dial screen is started by an activity that is going away, next to a home screen that has not been created yet. Home only gets the tab extra, so it never learns about the link. I want the splash to pass the launch Uri along as the home intent's data, using a start overload that takes it, with the old two-argument form forwarding null. MainComponent would then call startDialActivityIfPossible with its own intent, guarded by savedInstanceState == null so that recreating home does not dial again. Doing it in home keeps the dial step where sign-in and the country catalogue are expected to be ready.

A plain home start now carries ACTION_VIEW with null data. startDialActivityIfPossible probably copes with that, but I need to check. Notification launches also used to reach that call with the splash intent. Whether home's intent still carries what that path needs needs a look. The short-delay check in onCreate and onNewIntent can share one helper. The test should pin down the new chain. Splash's next started activity is HomeActivity. A HomeActivity built from that intent starts the dial activity with the number. Nothing further is started.